The polling job is hard to read because its local names say nothing about what they hold. The fetched data array, the string read for each `rstr` key, and the three arrays passed to the client's transient-string call all carry short or cryptic names, and the helper's doc comment uses the same terse wording. Anyone reading or reviewing the polling logic has to decode these names first. I want the names in this file to say what each value is, with polling and sending behaving exactly as before. The same kind of naming cleanup is under way elsewhere in the project.

The poll job fetches the `data` array from a URL into a local called `gett` and copies it into a list of strings. For each index it reads `rstr[i]` into `text_t`, replaces the placeholders such as `#pressure` and `#temperature`, and adds the index and the string to two batch lists. `sendText` then copies those lists into arrays `tt`, `fn` and `ee` using a loop counter `ii`, clears both lists, and calls `Client.getInstance().setTransientString` with the device id, the three arrays and two nulls. None of these names tells the reader what the value is, and the doc comment's "fn entry" is no clearer.

I'm only going to rename things. `gett` becomes `dataArray`. `text_t` becomes `transientString`, which matches the client method it ends up in. In `sendText`, the arrays become `indexes`, `profiles` and `strings`, and the counter becomes plain `i`, and the doc comment calls each zero entry a profile. Reading the second array as a profile is my reading of the `setTransientString` parameters, and that method's signature probably deserves a check to confirm the word fits. Renaming `ii` to `i` is fine: `sendText` is its own method, so it doesn't shadow the `i` in the polling loop. I'll also drop the `(byte)` cast on `index.get(i)`. The list holds `Byte`, so auto-unboxing gives the same value and the cast adds nothing.

The behaviour has to stay the same, including the odd parts. The `(byte) i` cast in the loop stays, so indexes above 127 still become negative bytes. Missing keys are still skipped, leaving gaps in the indexes. `sendText` still clears both lists after copying them. The source is still fetched once per key. That repeated fetching is worth looking at separately, but not in a rename.

A test should pin down that a batch with indexes 0 and 7 reaches `setTransientString` as those byte values, in order, with every profile set to 0 and the replaced strings unchanged. A second check should cover an index above 127 arriving as the same negative byte as before. I'd also confirm that both lists are empty after the call, so the next batch starts clean.